The data-binding classes that give views their rounded or gradient backgrounds do not agree on which styling helper they call. The short-video details screen imports a helper from one package under one method name, while other screens, such as the short-video tips dialog and several list items, call it under a different name. The goal is for every binding class to call one helper with the same arguments, so the project compiles against a single implementation and the backgrounds on this screen look the same as before: the preview panel, the cloud-disk button, the statement labels and the industry tag.

The details screen binding currently imports `shape.ViewStyler` and calls `ViewStyler.setBackground` on five views during a full rebind. It passes the same long argument list each time: solid colour, stroke colour and width, common radius, four corner radii, gradient start, end and orientation, then the selected-state values. The other bindings I am touching call `ViewStyler.applyBackground` with the same shape of arguments. There are two names for one job, and any call site that does not match the helper that actually exists breaks the build.

I am putting the logic into one final class, `styling.ViewStyler`, and naming its method `setShapeBackground`. I could have kept the old name `setBackground`, but it reads like `View.setBackground`, which the helper calls internally, and that makes call sites confusing. `applyBackground` says nothing about the shape. Keeping the parameter order unchanged means each call site only needs a new import and a new method name. The literal colours and sizes stay as they are, so nothing visual should shift as long as the new helper reads each argument the same way the old one did.

The arguments on this screen test several paths. `preview` has a common radius of 0 but 16 dp on top-left and top-right, so the per-corner branch has to win and keep the bottom corners square. `tvCloudDisk` passes a null solid colour with a start and end colour and orientation 6, so the gradient branch must take the start colour as given and index `GradientDrawable.Orientation` by that ordinal. The statement labels and `tvIndustry` use a solid colour with a 4 dp radius. Every stroke width here is 0, so no stroke is applied. No call passes a selected solid or end colour, so each view should get a plain `GradientDrawable` and no `StateListDrawable`.

Beyond this file, the dialog and item bindings must switch from `applyBackground` to the new method. Any remaining imports of `shape.ViewStyler`, and whether that class still exists, need a look. A test should check three things on a real view: the corner-radius array order (top-left, top-right, bottom-right, bottom-left, each scaled by density), the gradient colours and orientation for the cloud-disk case, and that a stateful background is used only when a selected colour is supplied.